The render package refers to libGDX's 2D classes through unclear single-letter names such as x, y and ag, and calls methods like a, b, c, d and e on them. These should use the real Sprite, Batch and TextureRegion types and methods, so the code is readable and matches the library.

BaseRenderer implements Drawable with empty setSprite and draw methods. Their parameter types are x and y, imported from com.badlogic.gdx.graphics.g2d. Those names make no sense to a reader, and they only compile if the library exposes classes under them. Drawable, CursorRenderer, SpriteRenderer and SemiBlueRenderer use the same names, along with opaque calls such as sprite.d() for width and sprite.e() for height. From how these calls are used, x is clearly Sprite, y is Batch, and ag is TextureRegion.

An override has to match the interface signature, so BaseRenderer cannot change on its own. Drawable and every implementer must switch to Sprite and Batch together. In this class that means only the imports and the two method signatures. BaseRenderer has no behaviour, so there is nothing to test directly. The check that matters is that the whole render package compiles against the real libGDX API and still draws as before. Each renamed method needs checking by its argument count: for example, c with two floats becomes translate, and c with one float becomes setRotation.